When a page's content stream is broken partway through, rendering that page throws instead of showing anything. Pages with a malformed stream should still render whatever drew correctly before the fault, and the error should be recorded, not lost.

Right now drawContent in PDFPage builds a ContentCanvas, applies the matrix, and runs a PathContentHandler over the page's content bytes. Any exception the handler throws, whether a parse error or an unexpected runtime failure, propagates out of drawContent. The canvas already holds the operations drawn before the fault, but it is discarded, so the caller gets an exception and no picture at all. I want to keep that partial canvas.

I'll wrap the handler construction and its processStream call in a try/catch on Exception, so construction of the canvas and the matrix concat still behave as before. In the catch I report through PDFErrorHandling.addError with an "Error in page content: " prefix, so the fault stays visible instead of being silently swallowed. I also need to check how addError treats runtime exceptions. Catching broadly rather than just PDFException is deliberate, because broken streams often surface as index or cast errors. A test should feed a stream that draws a path and then hits garbage, and it should check that the drawn part survives and that an error is logged.